When two word-association lists are alive at the same time, for example when study screens overlap or a new one is created before the old one is destroyed, the most recently created adapter takes over the Activity and the word-click listener for every list. Rows in the older list then build spans, drawables, Glide requests and vote callbacks against another screen's Activity, which may already be gone, and word taps reach the wrong handler. Each list should use its own screen's Activity and its own click listener, so taps and votes stay with the screen that shows them.

Today AssociatehAdapter keeps context and mOnWordClickListener as public static fields, and the doc comment says so: the constructor and setOnWordClickListener overwrite them and the latest call wins. The nested ViewHolder is declared static, so it cannot reach an adapter instance. That is probably why these fields were made static in the first place. The praise and tread flows build their CustomObserver with AssociatehAdapter.context. The result is that every adapter instance shares one Activity and one listener. An older adapter's rows end up using whichever Activity was assigned last, which can be a destroyed screen, and this also keeps that Activity reachable from a static field.

I'm making context and mOnWordClickListener instance fields and turning ViewHolder into an inner class, so its code reads the enclosing adapter's fields directly. The observer calls then pass plain context. The other option would be to pass the Activity and listener into each ViewHolder through its constructor. That means threading them through onCreateViewHolder and changing every place the holder uses them. An inner class gets the same scoping with far less churn. auth and categoryId stay static for now and still get overwritten by submitList. I'm leaving them out of scope and updating the comment to say only those two are shared. SearchStudyAdapter has the same static-context pattern and gets the same treatment in parallel.

I still need to check whether anything outside the class reads AssociatehAdapter.context or AssociatehAdapter.mOnWordClickListener statically. Any such access stops compiling and has to go through the instance instead. A test should create two adapters with different Activities and listeners. It should then check that tapping a word, or voting, in the first adapter's rows goes to the first listener and uses the first Activity, not the one created later.